In the match list adapter, two methods that style the score badge store the corner size in a local variable misspelled as "radios". The name reads like a UI widget rather than a corner radius, which confuses readers. The variable should be spelled correctly so the code says what it means, while the badge appearance stays exactly the same.

Two near-identical methods in MatchListNewAdapter style the result view. Each makes the view either INVISIBLE or GONE, computes a one-dip corner size with DeviceUtil.dip2px(1), picks a color from StrUtil.getResoucesColor depending on s, and builds a GradientDrawable. It then sets that drawable as the background. The corner size lives in a local named radios and is passed to setCornerRadius. "Radios" is just a typo for "radius", but in Android code it suggests radio buttons, so renaming it to radius removes that confusion.

The variable is local to each method, so the rename only touches its declaration and its one use in each of the two methods. No callers or other files depend on it. I am leaving the rest of each method as it is, including the deprecated setBackgroundDrawable call, the misspelled getResoucesColor helper, and the duplication between the two methods. Those would be separate changes with their own risk. Behavior does not change, so no new test is needed beyond confirming the adapter still compiles and the badges render with the same one-dip corners.